The return list screen still sits on the plain return-fragment base, so it does not get the injection-ready setup that its screen base is meant to provide. It should be moved onto that base without any visible change in behaviour. The unauthorized hand-off to the parent still has to carry the "Return List Page" screen name and the return label as the page title. The seller feedback survey still needs the same screen name. After a refresh, the next load must still count as a first load and get a fresh tracker identifier.

Today ReturnListFragment extends BaseReturnFragment. It overrides Kotlin properties for viewModel, accessName, screenName, logName and pageTitle. It passes pageTitle and screenName to the parent UnauthorizedHandler and screenName to sellerFeedbackController.showSurvey. When resetting for a refresh it calls setFirstSuccessLoad(false) and then generates a new performance tracker identifier.

The base it has to move to, HiltReturnListFragment, exposes these members as Java-style accessor methods rather than Kotlin properties. Probably it is a Java class. So the overrides have to become getAccessName(), getScreenName(), getLogName() and getPageTitle(). The returned values stay the same: "ACCESS_MENU_RETURN", "Return List Page", the class name, and getString(R.string.return_label). Call sites that read the inherited names must call the getters explicitly. The first-load flag is probably seen from Kotlin as a property there, which is why I write firstSuccessLoad = false and do not call the setter.

The view model is the awkward part. I want to keep the lazy viewModels() delegate, since the fragment reads viewModel throughout (refreshFlow, searchKeyword and so on). But a Kotlin property named viewModel compiles to a getViewModel() method, and that clashes with the override the new base requires. Dropping the delegate and writing the lazy lookup inside the override would work, but it means touching every use. Instead I keep the property, move its JVM getter name with @get:JvmName("getReturnListViewModel"), and add override fun getViewModel() that returns the same instance. Both paths must then hand back one ReturnListViewModel, and not create a second one. Inside the class, the bare name viewModel should resolve to the declared property and not recurse through the override. That needs a check.

getPageTitle() still calls getString, so it must only be reached while the fragment is attached, the same as the old property. Other users of the old base's members, such as trackers or subclasses, still need a look. Tests should check four things. The unauthorized callback receives the status code, the return label title, "Return List Page" and the authorization. The survey is shown with "Return List Page". getViewModel() and the fragment's own viewModel are the same object. After a refresh reset, firstSuccessLoad is false and a new tracker identifier exists.